Opening a player's profile from the friends screen builds an intent by hand, naming the profile screen by a class-name string and setting the "profile" and "profile_id" extras itself. A renamed class or changed extra key would only break at runtime. The profile screen should be started through its own typed entry point instead.

Right now ViewFriendsActivity.openProfile builds a bare Intent, calls setClassName with the string "com.symevan.android.ui.profile.ProfileActivity", and puts the player's JSON under "profile" and the profile id under "profile_id". The compiler checks neither the target class nor the extra keys, so a rename or key change on the profile side only shows up when the screen opens with missing data. A similar hand-built intent is repeated in many other screens. ProfileActivity is reachable from this module, so I can import it and call its intent factory, ProfileActivity.newIntent(this, player), taking the VparUser directly. That keeps the key names in one place and keeps this file away from the class-name string.

The import for ProfileActivity has to be added. openProfile still returns true. I should check that the factory sets both "profile" and "profile_id" as before, because the profile screen probably reads either one. A test should open a profile from the friends list and confirm that ProfileActivity starts with both the player's JSON and their profile id.